The screens that set up button-click sounds pass a bare literal 3 as the stream type to SoundPool and to setVolumeControlStream. The only explanation is a comment. Readers have to know that 3 means the music stream. The calls should name the stream directly, with no change in behaviour.

Right now FingerDodgeActivity builds its SoundPool with four streams on stream type 3 and passes 3 to setVolumeControlStream. A comment explains that 3 is STREAM_MUSIC. The number works, but nothing in the code ties it to the music stream, and the same literal is repeated in HowToPlay, InfiniteModeScreen and About. Using AudioManager.STREAM_MUSIC makes each call explain itself, and it needs the android.media.AudioManager import in each file. The comments that spell out "3" lose their job and should be cut down to describe the music stream.

I'm keeping the existing constructor and not moving to SoundPool.Builder with AudioAttributes. That would be a different API change with its own behaviour questions, and this is only about naming. The constant's value is 3, so the sound pool and the volume keys behave exactly as before. There is no new logic to test. It's enough to check that each screen still plays chkchk and that the volume keys still adjust media volume.